The shared demo catalogue that the app tests run against has no adult category, so nothing exercises how adult live channels and movies are listed. It should include an "Adults" category with one live channel and one movie, and every screen's test should expect it.

Today the phone live TV test measures the categories list and expects exactly "News", "Sports" and "Favorites". Once the fixture carries a third live category, "Adults", it sits after "Sports" and before the trailing "Favorites" entry. I want it as ordinary data rather than a separate fixture for one test, because then the guide, the player's side panel, the VOD browser and home all see the same catalogue. The test then clicks child 1 to filter to "Sport Live", and that index still points at "Sports", so only the expected name list needs updating.

Other suites shift with it. The player's Favorites row moves from index 2 to 3, and the guide gains "Velvet Lounge" with id 601, tinted GENERAL. The VOD counts for all movies and recently added grow by one. Home gains "Midnight Velvet" and an "Adults" category. Each test should pin the exact order so later adult-content handling has a baseline.